Two rough edges on the admin dashboard. Sometimes the search bar collapses on its own a moment after the user taps to open it. The online-test response handling can crash when the response never sets the error field. The bar should stay open when the user has reopened it. The dialog check should cope with a missing error value, so the admin screen stays usable.

The delayed Runnable posted through Handler.postDelayed sets dashboard_searchbar_layout to GONE after 700 ms, whatever happened in the meantime. If the user taps to open search again within that window, the delayed hide still fires and collapses the bar they just opened. I could keep a reference to the Runnable and call removeCallbacks when search reopens. The lighter fix is to check state when the Runnable runs. If search_bn is visible again, the bar is probably meant to be hidden, so I hide it only in that case. I still need to confirm that search_bn's visibility really tracks the closed state in the toggle code.

In onlinetest_requestapi, error is probably assigned only from certain rows, so it can still be null when the loop ends. Then error.contains("true") throws, and I add a null check before it. I also read setid, setno and SubjectName into locals before adding them, so all three getString calls finish before any list changes. That way one row cannot leave the three lists out of step. A test should send a response with no error key, tap search twice quickly, and check that the lists stay the same length.